The editor screen's ad code calls the interstitial ad and its listener through single-letter members: a(), b(), c() on the ad, and callbacks a through e. It is unclear what any of them means, and they probably do not match the ad library's real interface. The same pattern appears in the text input screen and in the launcher's banner size. Please make this code use the library's real, readable names so the project builds against the library and can be maintained. The user-facing behaviour must stay the same: an ad first when one is loaded, then back navigation or saving.

In this activity, loadAd creates a new InterstitialAd for the inst_placement string and then calls a() on it. The back button and onSave both check b() on the ad. When it is true, they attach an InterstitialAdListener and call c(). When it is false, they do the work at once. The listener overrides methods named a, b, c, d and e, plus one more between a and b. Only e does anything. It reloads the ad, and then either starts TextinputView with FLAG_ACTIVITY_CLEAR_TOP or captures the mainLay RelativeLayout and saves it with the same toasts as the direct path. The Javadoc and inline comments describe this flow as "b() is false" and "listener callback e", which tells a reader nothing.

These names are unclear. They probably do not line up with the library's published InterstitialAd and InterstitialAdListener interfaces, so the overrides and calls are likely to break the build or bind to the wrong thing. The fix is to use the library's real names, not to change any behaviour. The ad calls become loadAd(), isAdLoaded() and show(). The listener methods become onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed.

The most important choice is which name each letter becomes, because the flow depends on it. The logic in e has to run when the user closes the ad. If it landed on onInterstitialDisplayed, the app would navigate or save behind an ad that is still showing. The way each one is used gives the mapping. b() is only used as the gate before show(), so it is isAdLoaded. c() follows setAdListener, so it is show. The empty callbacks can take the remaining names without risk, since nothing depends on them. I leave the one callback I am not renaming untouched. I also considered wrapping the ad in a small helper to remove the four near-identical listener blocks. That would change the structure beyond a rename, so I keep each anonymous listener where it is.

Edge cases stay as they are. When no ad is loaded, both paths still act at once. When an ad is shown, the work happens only once, from onInterstitialDismissed, and loadAd replaces the used instance first. I keep the comments that state this, but reword them to use the new names so they stay accurate.

The same rename is needed wherever this SDK is used. TextinputView has the same loadAd, the same DrawActivity gate and listener, and a second button handler with the same shape. It needs identical treatment so the mapping stays consistent. LauncherActivity builds its AdView with AdSize.c, which becomes AdSize.BANNER_HEIGHT_50. Any other screens that touch the ad classes still need a look.

A test should pin down the timing. With the ad reported as loaded, pressing back or save should call show and start no activity and write no bitmap until onInterstitialDismissed fires. After that it should do exactly one navigation or save and create a new ad. With the ad not loaded, the action should happen right away and show should not be called. The test should also confirm that the project compiles against the ad library with the new names.